In the test client that sends media items over sockets, the field that tracks which item goes out next is named `i`. It is an instance field shared between the background task and the send callback, so a one-letter name hides its role and reads like a throwaway loop variable. Give it a descriptive name and keep the behaviour exactly the same.

The field `i` lives on the loku_TestingSendindDataClient instance. Its Javadoc already says it is the index of the next item to send and that it only advances once that item's header and body have been written. Inside doInBackground it controls whether send_file is set true. Inside the anonymous SendCallback it picks the list element passed to sendHead and sendBody, and after the socket closes it is incremented. Because the name looks like a loop counter, readers are likely to misjudge its lifetime. I'll rename it to nextItemIndex, which matches the Javadoc, and reword the inline comment that mentions `i` so it says the same thing with the new name.

This is a pure rename. The bounds check against jzzMediaItemList.size(), the increment after close(), and the 500 ms sleep all stay as they are. The field is package-private, so I still need to check whether other classes in the package refer to `i`, and update them if they do. No new test is needed. Existing behaviour, with items sent in order, one per connection, is what should still hold.